The paper detail list no longer compiles against the reworked shared code. The homework cache has moved to a new package. The user manager now exposes the signed-in person through an account accessor. The sheet's started flag is now an integer rather than a boolean. The binder has to build again and keep its current behaviour. Unstarted rows should still show "未作答". Non-VIP users should still be sent to the shelter page unless the sheet is base level.

Right now PaperDetailBinder imports HomeworkCache from the data package. It tests item.isStarted as a boolean. It calls userManager.getUser().isVip() in the click handler. The shared code it depends on has been restructured, and the other screens are moving the same way. They now import HomeworkCache from the cache package. They call getAccount() on the user manager, repository or cache instead of getUser(). So this binder breaks on three points, and each needs only a small fix.

For isStarted, I compare against 1 so that only a value of exactly 1 counts as started. Anything else falls through to the branch that is meant for unstarted rows, which shows "未作答". I should check what other values PaperSheetBean can hold, in case a different non-zero value also means started. The VIP check moves to getAccount().isVip(), and the base-level shortcut through finished stays as it is. A test should cover several cases. A sheet with isStarted 1 shows its score in both display modes. A sheet with isStarted 0 shows "未作答". A non-VIP click on a non-base sheet opens ShelterActivity, and a VIP click calls loadSheet.